The course tests repeat the same scaffolding in every class. Each one starts and stops the stub server itself, opens the course tab and then picks a skill point as two separate steps, and the player test keeps private code for fetching a URL through the local proxy and for dragging the progress bar. Coming tests, such as ones for the product picker, will need the same steps again. I want the player test to use shared setup and shared user steps, like the other course tests, so the tests read as what the learner does. Every assertion must stay as it is.

Today the player test class has its own `StubServer server` field. A `@Before` method fills it from `AppRunner.startServer()`, and an `@After` method calls `CourseSteps.stopProxy()` and then `server.stop()`. The `open` helper calls `CourseSteps.courseTab(server)` and then `CourseSteps.chooseSkillPoint(server, index, "变量与数据类型")`. A private static `get(String url)` opens a URL stream and reads all of its bytes. The seek test takes the `SeekBar` `skbProgress`, gets its change listener from the shadow, and runs start-tracking, `setProgress(5000)` and stop-tracking by hand. The course detail and course list tests contain the same server lifecycle and the same two-step opening of the tab.

None of this is specific to the player, so I am moving it out. The server lifecycle goes into a common base class, `WithServer`, which each test extends. Opening the tab on a skill point becomes a single `courseTab(server, skillPoint)` overload in `CourseSteps`, which calls the existing `courseTab` and then `chooseSkillPoint`. The proxy fetch becomes `CourseSteps.fetch`, and the seekbar drag becomes `CourseSteps.seek(player, ms)`. I could leave `get` and the drag as private helpers in the test. But the m3u8 and line-switch checks, and the new picker steps, belong with the other user actions in `CourseSteps`. That class already gets the `InputStream`, `URL` and `SeekBar` imports for this.

The proxy still has to be stopped, because only the course-job tests start it. The player test therefore keeps an `@After`, now named `stopProxy` and calling only `CourseSteps.stopProxy()`. The rename matters. If the base class stops the server in a method that is also called `stopServer`, a subclass method with that name would override it, and JUnit would then run only the subclass method, so the server would never stop. I still need to check the base class's method names. The order also matters. JUnit runs a subclass's `@After` before the superclass's `@After`, so the proxy still stops before the server does, which is the order used today. On the setup side, the superclass's `@Before` runs first, so `server` is set before any test body runs.

I also need to check that `WithServer` exposes `server` as a `StubServer` field that subclasses can reach. Tests use `server.base()`, pass it to `CourseSteps`, and use it in `lastRequest`. The same change applies to `CourseDetailTest`, which likewise keeps a `stopProxy` `@After`. `CourseListTest` loses its `@After` completely, since it never starts the proxy, and it also drops an unused `requests` helper. After the change the `SeekBar`, `Before`, `StubServer`, `InputStream` and `URL` imports are unused in the player test.

`seek` has to do exactly what the inline code does now. It has to go through the listener's start-tracking and stop-tracking around `setProgress`, not just set the progress, because the player probably seeks only when tracking stops. Otherwise the lyric wait and the check that `getCurrentPosition() >= 5000` would stop meaning the same thing. `fetch` must return the raw bytes unchanged, because the key bytes go straight into `SecretKeySpec` and the segment bytes go into `aes.doFinal`.

No new assertions are needed. The player tests should keep pinning down the same facts: the logged `core_downM3u8` request, the playlist's `#EXT-X-KEY` line pointing at the proxy's `segments.key`, the segment URL built from `server.base()`, the decrypted text "JV3002 t4/1_1_1 #1", and the switched line's `t3/1_1_1/0.ts`. If these tests still pass with the server and proxy started and stopped by shared code, the refactor has kept the behaviour.